The track list adapter and its two row click listeners are hard to read and easy to get wrong. Tracks pulled from the list are handled as plain objects and cast back to Track, the holders reach the listeners as untyped objects and are cast on every use, and the loading spinner's visibility is set with bare numbers explained only by a comment. I want this code typed and self-explanatory, with named visibility values and no redundant casts, so a wrong holder or element type fails at compile time. What users see and what every tap does must not change.

Right now `onBindViewHolder` shows or hides the progress bar with `setVisibility(8)` and `setVisibility(0)`, and a comment translates those to GONE and VISIBLE. When `isLoading` is true the bar is hidden, otherwise it is shown. In both the single and multi selection branches the row's track is read from `tracks` into an `Object`, null-checked under the label "list[position]", and then cast to `Track`. Every text goes into `setText` through an explicit `(CharSequence)` cast, and each listener is passed to `setOnClickListener` through a `(View.OnClickListener)` cast.

The holder classes build `MultiHolderClickListener` and `SingleHolderClickListener` with an action code and `this`, but both listeners store the holder as `Object`. In `onClick` they cast it back to `MultiTrackHolder` or `SingleTrackHolder` again and again; the favorite toggle in the multi listener repeats the cast four times on one line. Each of these casts is checked only at run time, and each is a place where the wrong type would only surface as a crash.

My plan is to type the values at their source instead of wrapping them. The listener constructors and their `holder` fields take the specific holder type, so the holders can pass `this` with no cast and `onClick` can use `holder` directly. The track becomes a `Track` straight from `tracks.get(...)`. For that to compile, `tracks` has to be declared with `Track` as its element type, and I still need to check its declaration. The null check stays where it is and keeps its label, so a null element still fails the same way. The `CharSequence` casts can go because a `String` argument already resolves to the `CharSequence` overload of `setText`, never the resource id one. The magic numbers become `View.GONE` and `View.VISIBLE`, and the comment that explained them goes.

I am not changing any logic. The first translation whose locale equals `UserSession.currentLocale()` still supplies the title and singer and ends the bind, the track's own fields still cover the fallback, and a null duration still clears `tvTime`. The branch order and the favorite toggle with its add and remove callbacks stay as they are. In the upload callback on `ChooseTrackFragment`, the same tidying gives the list a `Track` element type and the local a clearer name. The fragment accessor it calls, currently `getSelectedAudio`, becomes `getUploadViewModel` returning a `Lazy<UploadViewModel>`. The handler keeps clearing the playing flag on the first track, posting it to the view model's tracks, and then checking for a view.

The main risk is other callers. Anything that builds either click listener with a non-holder argument stops compiling after the constructor change, which is intended, but I still need to find those callers. The fragment accessor rename also reaches every place that uses the old name, and I have to update those too. I should also check that `View` is imported in the adapter now that the constants are referenced, and that the `UploadViewModel` type on the lazy delegate matches what the fragment actually declares.

Since this is meant to change nothing, tests should pin the current behavior down. Binding a progress row with loading true should hide the bar, and with loading false show it. A track with a translation in the session locale should show the translated title and singer, and one without a match should show its own. A null duration should leave `tvTime` empty. In a multi row, tapping select should flip the favorite flag and call the add or remove callback to match. In a single row, tapping the country area should pass the callback a list holding just that track.